The dialog helpers don't agree on what to call the button-orientation argument. The confirmation dialog helper calls it `orientation`, while screens such as the close-account flow want to pass it as `buttonsOrientation`, in line with the other parameter renames in that area. The confirmation helper should take `buttonsOrientation` as a named argument, and the orientation a caller asks for must still reach the bottom sheet.

Right now `showTwoButtonsDialog` names its parameter `buttonsOrientation`. Inside the `apply` block on `TwoButtonsBottomSheet`, that parameter shadows the sheet's own property, so the assignment has to be written as `this.buttonsOrientation = buttonsOrientation`. `showConfirmationDialog` names the same value `orientation` and hands it on to `showTwoButtonsDialog` by position. I want the confirmation helper to expose `buttonsOrientation`, because that is what the close-account screen will pass. I'll also rename the inner parameter to `orientation`. That removes the shadowing, so a plain `buttonsOrientation = orientation` inside `apply` clearly targets the sheet property. Renaming both to `buttonsOrientation` would also work, but it would keep the easy-to-misread `this.` form.

Swapping the names is source-breaking only for callers that use named arguments. Any call to `showTwoButtonsDialog` that writes `buttonsOrientation =` will stop compiling, and so will any call to `showConfirmationDialog` that writes `orientation =`. I still need to search the project for both. Positional callers are unaffected, and both defaults stay `VERTICAL`. The thing to check afterwards is that passing `HORIZONTAL` through `showConfirmationDialog` still gives a sheet whose `buttonsOrientation` is `HORIZONTAL`, and that leaving the argument out still gives `VERTICAL`.